Helper code is split across two utility classes, AppUtils and AppUtils2, and call sites import one or the other, sometimes both. The helpers should live under the single AppUtils name so callers have one place to look and no duplicate imports.

The DisplayNameCallback in this file imports com.mitenix.asking.AppUtils2. It calls savePersonInfo(person, prefs) when a person map comes back. It calls navigateOnStart(task.context, task.fragment) when the "optioncheckdisplaynameregistered" param is present. The other network callbacks, the database helpers, the fragments and the tests all follow the same pattern. A few files already import both AppUtils and AppUtils2, which is a sign the split is arbitrary.

I am folding everything into AppUtils rather than keeping a forwarding AppUtils2. Two names for the same helpers are the confusion I want gone. In this file the work is only an import swap and two qualified call renames. Behaviour should stay identical, and that includes the navigation guard, which checks only that the key is not null.

I still need to confirm that AppUtils really exposes every method that call sites use through AppUtils2: savePersonInfo, navigateOnStart, createApiClient, md5Hex, copyStream and the rest. I also need to find any remaining references before AppUtils2 is deleted. The existing tests should pass unchanged apart from the renamed calls, and so should a full compile.